The view models still call utilities in the old static style: wrapper functions such as formatNumber(x) and getOrElse(value, fallback), and getter calls like getTimeAgo(). Call sites should read idiomatically instead, as extension calls and property access. How the item displays its time, title and amount should not change.

In ItemViewModel, time and timeGroup are read once from entity through getTimeAgo() and getTimeGroup(). The pay-out title falls back to the label_pay_out string through getOrElse(entity.note, string). amountText is built by prefixing the sign to formatNumber(amount.get()). I want Transaction's time values read as timeAgo and timeGroup properties, the fallback written as entity.note.getOrElse(string), and the amount formatted as amount.get().formatNumber(). Behaviour should stay the same: entity.note may be null, so the receiver-style getOrElse has to accept a nullable String and return the fallback in that case. amount is an ObservableLong, which fits a Long receiver.

The same conversion runs through the other view models. The Int card value needs toLong() before formatting, and DetailViewModel switches to getCard(). A test should confirm that a null note still yields the pay-out label and that formatted amounts keep the MINUS prefix for pay-outs.